The slider header's circle indicator calls `toolbar.b()` to decide whether to push its top margin below the status bar. Nobody reading the code can tell what that check means. The call should state its intent, that the adjustment happens only when the MainActivity menu is open. The layout behaviour must stay exactly the same.

Right now `GreenzebraSliderHeaderView` places `circleIndicator` at the parent's right edge, with equal margins on all sides. If the context is a `MainActivity` and `toolbar.b()` is true, it adds `getStatusBarHeight()` to the top margin. The comment just repeats "toolbar.b() true", which says nothing about what state that is. From the codebase I understand this to be the menu-open state. I'll call `toolbar.isMenuOpen()` instead and update the comment to say "with the menu open".

This belongs with the wider cleanup that replaces opaque calls like `c()`, `a()`, `k()` and `j()` with descriptive names in the adapters and fragments. The toolbar type has to expose `isMenuOpen()` with the same result `b()` gave. I still need to check every other caller of `b()` so the build doesn't break. A layout test should pin two cases. With a `MainActivity` and the menu open, the top margin includes the status bar height. With the menu closed, or with any other context, the top margin equals the plain margin.